Null-parameter checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, so readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check instead, so each call clearly reads as a parameter-not-null assertion. Behavior should stay the same.

In `ViewHolderUtils`, two places guard a list argument after first reading from it. One guards `holders` while building the gap list between adjacent view holders. The other guards `distances` before the left-to-right fold. Both call `disabled.AudioAttributesCompatParcelizer(x, "")`. The name says nothing about the check it performs. The same pattern shows up in many other classes, including constructors, lambdas, `onClick` and `onMessage`. I am swapping each call for `Intrinsics.checkNotNullParameter(x, "")` from `kotlin.jvm.internal` and adding that import wherever it is missing. Files that imported `o.disabled` directly drop that import. Files in package `o` never needed one.

I keep the empty message string as it is, so any exception text does not change. Before dropping the old method, I still need to check that it really throws on null just as the Kotlin intrinsic does. It may also be used elsewhere for other purposes. A test should pass null for `holders` and `distances` and check the exception type. It should also confirm that the gap count stays at one entry per adjacent pair.